The digital on-screen buttons do not fit how the element factory builds them. The factory hands them a generic controller state, but they still expect the gamepad-specific controller. In edit mode, a tap on a button fires a generic click instead of opening the button's editor. Buttons and triggers should build from the state the factory passes, and tapping one in edit mode should start editing it.

The DigitalButtonNew constructor takes a GamepadController and passes it to the VirtualControllerElementNew super constructor. The factory's single-key button path passes a ControllerState into this constructor, so the types probably do not line up. I will change the button's parameter to ControllerState. LeftTriggerNew, which forwards its state straight to DigitalButtonNew, needs the same change. Other subclasses probably need it too and still need a look. The analog sticks go the other way: the factory gives them a GamepadController. So this is not one blanket rename. Each element takes the type it really uses.

On ACTION_UP or ACTION_CANCEL, if the element is editing and editListener is set, a move of under 5 pixels on both axes from downX and downY counts as a tap. Today that tap calls editListener.onClick(). It should call the listener's edit callback, which I expect the listener interface to expose as onEdit. Every implementer of that listener needs checking. The 5-pixel check and setPressed(false) stay as they are. A test should show that a tap in edit mode fires the edit callback. It should also show that a drag of 5 pixels or more does not, and that nothing fires when the button is not editing or no listener is set.